The notification helper is hard to read and review because it is full of bare numbers: a package manager flag of 128, an SDK check against 29, preference mode 0, intent flags 603979776, pending intent flags 201326592 and visibility 0. Comments exist only to translate them, and they can drift from the values. I want the code to say what it means through the framework's own names, with any casts that do nothing dropped. Notification behaviour, privacy on the lock screen, tap handling and quiet hours must stay exactly as they are today.

Today NotifyUtils passes raw integers wherever the Android API expects a flag or constant. The delegation setup reads application metadata with getApplicationInfo(packageName, 128) and then compares Build.VERSION.SDK_INT against 29. isQuietHours and showEmailNotification open "synk_mail_preferences" with mode 0. showNotification adds 603979776 to the MainActivity intent, creates the PendingIntent with 201326592, and sets the notification visibility to 0. Each of these numbers except 29 and mode 0 has a comment explaining which named constant it really is. The NotificationManager lookup also casts the result of getSystemService(NotificationManager.class), and the BigTextStyle construction is wrapped in parentheses that do nothing.

Nothing is broken. The problem is that the meaning sits in comments rather than in the code. A reader has to trust that 603979776 really is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that 201326592 really is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. If someone later edits a number and forgets the comment, nothing will flag it. The immutability flag on the PendingIntent matters enough that it should be visible at a glance. So I will write PackageManager.GET_META_DATA, Build.VERSION_CODES.Q, Context.MODE_PRIVATE, the OR of the two Intent flags, the OR of the two PendingIntent flags, and Notification.VISIBILITY_PRIVATE. Each comment then shrinks to the part that still explains intent: why metadata has to be requested, why a running activity is reused, why the request code follows the notification id, and what private visibility does on a lock screen.

I considered defining local named constants in the class, but the framework already provides exactly these names. Adding local ones would just be another thing to keep in step. The generic getSystemService(Class) already returns NotificationManager, so the cast goes as well. This is the same kind of tidying as the redundant casts and the MODE_PRIVATE preference call in the neighbouring files. Other places in the project that still pass a bare 0 for the preference mode are probably worth the same pass, but that needs a check rather than an assumption.

All of these are compile-time constants with the same values the literals had, so the compiled behaviour should not change. Using VERSION_CODES.Q only needs a compile SDK that defines it. The project already refers to TIRAMISU elsewhere, so that is covered. Runtime API levels are unaffected, because the constants are inlined. The `>=` comparison stays as it is, so Android 10 devices still take the delegation-task path. The preference file names and keys, the limitText bounds, the nanoTime fallback id and the "email" category all remain untouched. No cached PendingIntent or stored preference sees a different flag.

Beyond these edits, nothing else in NotifyUtils needs to change. Callers see the same signatures and the same results.

A test should pin the values rather than the spelling. The content intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent should be immutable and update existing extras when the same channel and message id arrive twice. The built notification should report VISIBILITY_PRIVATE and auto-cancel. The message-id extra should appear only when includeMessageId is true. For quiet hours and previews, the test should write the flags to the private "synk_mail_preferences" file and check that a missing "show_preview" still produces the generic "New email" title. That confirms the mode change reads the same file as before.